The gift-selection callback interface used by the gift adapters and holders has a meaningless name, so readers cannot tell what it does. It should carry a name that says it reports a picked gift. Every adapter and holder that takes it should keep working unchanged.

Right now SKPVexatiousMacerateHyperpneaAdapter keeps its giftOnclick field as an SKPAuroralPogonologyTiedOnclick, and setGiftOnclick accepts that type. InviteOrderGiftHolder's showUserSetting_Gift_AdapterHolder takes the same type as its listener parameter. The name gives no hint of the callback's purpose. The callback is Onclick(String giftId, Double price, int position), so it reports which gift was picked, its price and its row. I am replacing it with a GiftPickListener interface in the listener package with that exact signature. Implementers and call sites only need a type change, and the method name Onclick stays as it is so existing lambdas and anonymous classes still compile.

FormGiftAdapter has the same kind of problem with SKPWaterfloodDurativeListener, so I am renaming that one to ItemActionListener in the same pass. Everywhere that imports or implements either old interface, such as activities and fragments that call setGiftOnclick, probably needs the same update, and I still need to search for them. Behaviour should not change. Compiling the project is the main check, and a test could confirm that a selection still delivers the gift id, price and position.